Several test classes in the CFDI project build the same fixtures by hand. They queue a TIMBRADOFACTURACION mail in servicio.correosAEnviar, and they set up an issued invoice in cfd_emision together with its client's mail address. The copies are already drifting apart: one helper hardcodes series "F", while the DAO test sets series "A" and leaves the third parameter unset. I want these fixtures in the shared mail test support class so every test prepares the queue and the issued invoice the same way. Adjusting the schema or the defaults should then mean editing one place.

Today EnviaCorreoTest has a private encola(bdUtil, rutaBAT, folio). It fills a CorreosAEnviarDTO with clave and parametro1 set to the folio, estatus "0", tipoCorreo TIMBRADOFACTURACION, parametro2 fixed to "F" and parametro3 "false", and passes it to CorreosAEnviarDAO.InsertarEnvioCorreo. CorreosAEnviarDAOTest builds almost the same DTO inline, but with series "A" and no parametro3. EnviaCorreoTest and ReenvioDeCorreoTest also repeat the same three statements. They delete the cfd_emision row for the folio, MERGE the client into clientes_datosFiscales with cliente<folio>@correo.example, and insert the cfd_emision row with a fixed emitter, RFC, receiver and uuid-<folio>. The only values that change are the PDF and XML paths.

CorreoPrueba already holds the shared SMTP and configuration setup for these tests, so it is the natural home. I add a static encola(bdUtil, rutaBAT, clave, serie) that takes the series as a parameter, because the DAO test needs "A" and the send test needs "F". I also add emitida(bdUtil, folio, rutaPDF, rutaCFD). I keep the two apart rather than merging them into one "issued and queued" helper. ReenvioDeCorreoTest needs only the invoice, the DAO test needs only the queue row, and EnviaCorreoTest queues key 902 without any matching invoice.

One behavioural difference: with the shared helper, the DAO test now stores parametro3 as "false" where it used to leave it unset. Whatever it asserts on the queued row needs a look to confirm it does not depend on that field being empty. The folio is concatenated straight into the SQL, unquoted for cliente, so callers must pass numeric folios like "900" and "901". emitida clears cfd_emision for the folio before inserting, so reruns still work. The MERGE keyed on cliente makes the client row idempotent as well.

The callers then switch over. EnviaCorreoTest drops its private helper and its DAO/DTO imports. ReenvioDeCorreoTest and CorreosAEnviarDAOTest call the new methods, and the DAO test imports CorreoPrueba. The existing tests are the check here: the send test must still move 901 and 902 out of estatus "0", and the reenvío test must still find the issued invoice for folio 900.